In TinySoldierEntity's periodic equipment-check switch, cases 4 through 6 carry trailing comments that only repeat the method names beside them. Cases 1 to 3 have none. Remove those redundant comments so the switch reads consistently, with no change in behaviour.

The switch runs one equipment check per tick cycle. Case 1 calls checkForArmorToPickup, case 2 checkForMaterialsToConvert and case 3 checkForArmorMaterialsToConvert, none with comments. Cases 4, 5 and 6 call checkForWeaponUpgrades, checkForSpearCrafting and checkForShieldsToPickup, and each has a trailing note such as "Spear crafting". Those notes add nothing the method names don't already say. The one on case 6, "Shield pickup bartering", is arguably misleading, since the call's name only says pickup and I would need to check equipmentManager before claiming bartering happens there. Deleting them keeps the cases uniform.

I considered the other option, adding matching comments to cases 1 to 3, but that just spreads the redundancy. The change touches comments only. The case numbers, the calls and the break statements stay exactly as they are, so nothing else needs adjusting and there is no behaviour for a test to pin down. It only needs to compile.